The daily points history screen's binding class has a misleading name, FragmentStateAdapterFragmentMaxLifecycleEnforcer3. It suggests a pager lifecycle helper, not a layout binding. The name should describe the layout it binds so readers of the fragment and its binding can tell what it is.

Today DailyPointsHistoryFragment extends BaseFragment parameterised on FragmentStateAdapterFragmentMaxLifecycleEnforcer3 and inflates it in onCreateView. That class is really the abstract data binding for fragment_daily_points_history. It holds historyList, emptyState, emptyView and the progress bar, and DailyPointsBindingImpl extends it. Its name is unclear and has nothing to do with the layout. The impl is already called DailyPointsBindingImpl, so DailyPointsBinding is the natural name for the abstract parent, and it matches the usual Binding/BindingImpl pairing.

This is a pure rename. The constructor's parameter order, where progressBar comes before toolbar, stays as it is. So does inflate's behaviour of not attaching to the container. The fragment's import, its type argument and its inflate call all have to follow, along with the impl's import and superclass. Any other references in the project to the old name still need a search. A test only needs to confirm that the fragment still inflates and exposes the same root view.